Reading the CGTP reliable-link statistics over SNMP gives wrong numbers once a counter passes 2^31. The filter success and failure counts and the per-subinterface sent and received counts come back mangled, though a Counter32 can hold any value up to 2^32-1. A test case is a kstat sent count of 3000000000, which should read back as 3000000000. Separately, a GET naming an unknown column of the link table currently fails the whole request. It should instead mark only that varbind with status 225 and still answer the other varbinds. Monitoring tools depend on both.

Today each counter column in the link entry's get handling (arcs 5, 6, 200, 201, 600 and 601) takes the provider's UnsignedLong and calls intValue() on it, then builds an SnmpCounter from that int. The existing comment says this keeps only the low 32 bits. For a value between 2^31 and 2^32-1, the int is negative. The SnmpCounter therefore never receives the real unsigned number, so a big counter cannot come out as the value the node reports.

The fix is to read longValue() instead and hold the result in a long. A value from 0 to 2^32-1 then reaches SnmpCounter intact, and the debug message built from it shows the real figure too. I could mask the int with 0xFFFFFFFFL at each site, but longValue() says what I mean and avoids repeating a mask six times. Values above 2^32-1 are out of scope for a Counter32 column. How the provider turns a kstat line into an UnsignedLong still needs a look. The test line "snd:0\t-1294967296" is how kstat -p can print a 32-bit counter past 2^31, and it must come through as 3000000000. If the provider sign-extends that, longValue() alone will not be enough.

The default branch of the switch throws SnmpStatusException(225). That aborts the whole request, even for varbinds already filled. I will register the exception on this varbind alone through req.registerGetException(var, …), so the loop goes on to the next one. The default is the last branch, so falling out of it needs no break. The replicated-slice entry gets the same treatment for its inaccessible index arc and its unknown arcs. There the index case does need a break, since further cases follow it. Other generated meta classes probably throw in the same way and are worth checking.

The agent test should pin down both behaviours. One is a GET of the sent-count column on a link whose kstat value is past 2^31, expecting "3000000000". The other is a mixed GET in which the good varbinds are answered while bad ones carry noSuchInstance or noSuchObject, not a failed PDU. The existing getAnswersAndSetIsRefused case can carry this by rewriting the kstat file before sending.

There is one more point to cover in the same test class. Group metadata built from the MIB alone, such as the CGTP and RNFS group meta objects, should still hand the statistics provider to its table meta. Otherwise the table has no data to serve, and the column fixes never show.